The plain rows of the settings hub are each icon, title and chevron, and a tap runs the row's action. Today they are built through a generic content class whose byte id meaning cannot be read from the call sites. Study has teachers, room search, compare schedules, retakes and group ratings. App has news and language. About has the privacy policy. I want these rows rendered by something that states plainly which title and icon each id selects. They should look and behave exactly as before, so the hub stays maintainable and a wrong id fails loudly instead of drawing the wrong row.

Right now `SettingsScreenContent` builds three `MenuGroup`s. Each is an array of `p21` entries wrapped by `di1.a0` with a fixed key. The plain rows use `MenuItemContent(strings, action, byte)`. The ids are 12, 6, 7, 8 and 10 for study, 13 and 14 for app, and 5 for about. Rows that show a value use `MenuValueItemContent`, and a few special rows use `SettingsItemContent`, `AboutItemContent` or `ComposableContentLambda`. The comment above the study group already says the byte selects which item renders and must stay paired with its action. Nothing at the call site says which byte means which row, though. `MenuItemContent` is probably a shared dispatcher whose id space is hard to audit, so it is easy to pair an action with the wrong row.

I'll add a dedicated `MenuActionItemContent` that covers only these action-only rows. Its `titleKey()` switch maps each id to a string key: 12 to teacherSearchTitle, 6 to roomSearchTitle, 7 to compareTitle, 8 to retakesTitle, 10 to ratingsMenu, 13 to news, 14 to language, and 5 to privacyPolicy. It renders through `SettingsComponents.SettingsCard`, using `SettingsIcons.named(key)` for the icon, `strings.text(key)` for the title, no subtitle, and the chevron shown. Any other id throws `IllegalStateException`, so a mismatch shows up immediately instead of drawing a silent wrong row. I'm keeping the ids and the `di1.a0` keys exactly as they are, and only swapping the class at those eight sites. Renumbering ids or restructuring the arrays would risk changing composition keys and row order for no gain. The value rows and the special rows keep their current classes.

Several things need checking. Is `MenuItemContent` still used anywhere else, and can it be trimmed or removed afterward? Do `SettingsIcons.named` and `strings.text` know every one of these keys? Does the default mask passed to `SettingsCard` give the same subtitle, highlight and tint as the rows have today? The skip path (`c.N()`) when the composer reports no change should match the other content classes.

Tests should pin down three things. First, each of the eight ids resolves to its expected title key. Second, an unknown id throws rather than rendering. Third, the three groups keep their current row order, with each action still bound to the row it opened before. For example, the first study row must still open teacher search, and the about group's second row must still open the privacy policy.